Tapping the walk button a second time only flips its label back to "开始健步". The walk never really ends, and the step service keeps running and counting in the background. Pressing it again should end the walk, record its steps, and stop the service, so that the next walk starts fresh.

Right now the start_btn handler in JianBuFragment treats the button text as state. If the text is "开始健步", it schedules a countdown TimerTask on the timer, and counting begins about 4 s after the click. For any other text, all it does is setText("开始健步"). The step service that the presenter set up stays bound and running, so the old walk never closes. Its count probably carries over into the next walk, since the next setup likely rebinds to the same live service. StepActy has the same else branch and the same gap.

I'm giving StepPresenter a stopService(Activity). When isBind is set, it calls stepService.initCurrentStep() so the steps go to onSave, unbinds conn, clears stepService and isBind, and then always stops StepService. The fragment calls it with getActivity() in the else branch before it resets the label, and StepActy calls it the same way. Because the whole thing lives in the presenter, the two screens cannot drift apart. I still need to check that stopping does not fire a pending countdown task. A test should pin that a second press saves the walk, unbinds, stops the service, and that the next start binds afresh.